In the slideshow, starting playback several times in quick succession while no player exists yet can build more than one ExoPlayer for the same item. Only the last one is kept, and the others are leaked or keep running. Repeated play requests during that window should result in exactly one player.

When playerImpl is null, the play path reads the session key from session.sessionFlow and launches a coroutine on viewModelScope with the dispatcher. That coroutine assigns playerImpl from dialog.createPlayer(context, key). As the existing comment says, playerImpl stays null until the coroutine finishes. A second call in that window passes the null check and launches another build. Each call then overwrites playerImpl, and the earlier players are probably never released.

I will store the launched coroutine in a private Job field. The play path will return early while that job is still active, and it will only launch a new build once the previous one has completed or been cancelled. I considered setting a boolean flag, but it would need clearing on every exit path, including failure and cancellation. Checking isActive on the Job covers those cases for free. The release or teardown code should probably cancel this job too, and that still needs a look. A test should call play twice before the dispatcher runs, advance it, and assert that createPlayer ran exactly once.